The identification model classes in com.beltatia.platform.api.identification, InstallInfo among them, lean on helper classes from an unrelated dorsavan.ads package for null checks, equality, string building, hashing and the default-argument constructor marker. Because of that, the public API carries a foreign type in a public constructor signature and drags in a dependency it has no business needing. I want these classes to depend only on the Kotlin runtime and plain Java. Equality, hashing, toString output, null handling and the merge behaviour of updateNullValues must stay exactly as they are today.

InstallInfo runs everything through helpers from dorsavan.ads. The main constructor null-checks its five string parameters with StringBuilders.requireNonNullParams. The mask constructor takes a ConstructorMarker from that package. updateNullValues$platform_release calls StringUtils.isNullOrEmpty on each string field to decide whether to fall back to the persisted value. toString uses StringBuilders.appendParts for the version, build and account pieces. hashCode goes through combineLong and combineHash. equals uses NullChecks.areEqual. The helper names are unclear, and none of this belongs to the platform. The marker type is the serious problem, because it leaks into a public constructor signature that Kotlin callers reach when they use default arguments. Player and NetworkingError rely on the same package, and InstallInfoWire uses its pv1 annotation for field names, so they should move together with this class.

The fix is to use what the Kotlin runtime already provides where a direct counterpart exists. That means kotlin.jvm.internal.DefaultConstructorMarker for the mask constructor and Intrinsics.areEqual in equals. I could swap in a Kotlin runtime helper such as kotlin.text.StringsKt for the isNullOrEmpty checks, but I won't do that for the rest. So the remaining calls become plain Java. I could write a small local utility class to replace StringBuilders, but it would only add another hop. The logic is short enough to read inline.

The parameter checks become a getClass() call on each argument, which throws on null just as updateNullValues already does for its argument. The exception type and message may differ from what requireNonNullParams produced, which is probably acceptable, but callers that match on the message still need a look. Empty strings must still pass, because updateNullValues treats them as unset. The isNullOrEmpty checks become a null-or-zero-length test on each field. In practice only the length branch matters, since the constructor rejects null, but keeping the null guard costs nothing.

hashCode is the risky part. As far as I can tell, combineLong and combineHash add the hash of a value to an accumulator and then multiply by 31. I rewrite that explicitly. The epoch hash becomes (installIdHash * 31 + Long.hashCode(epoch)) * 31. The three nullable-style string fields then each contribute their hashCode, or 0 for null, followed by * 31. The accountId hash is added last without a multiply. The result must keep matching the fields equals compares. If hashes are ever persisted or compared across versions, the exact values matter too, so I want this pinned by a test and not inferred.

toString has to produce the same text. The appendParts calls turn into chained append calls in the same order, placing ", platformVersion=", ", gameVersion=", ", gameBuildNumber=" and ", accountId=" around their values. The mask constructor still uses "" for accountId only when bit 32 is set, and it still ignores every other bit. The merge rule is unchanged: an epoch of 0 is replaced by the persisted value, and a field empty on both sides stays empty.

For tests, I would build a known InstallInfo and assert its hashCode against the formula worked out by hand. I would check that equal instances hash alike, and that changing any single field breaks equals. I would assert the full toString string. For updateNullValues I would cover empty fields, a zero epoch and fields that are empty on both sides. I would also confirm that the constructor throws on a null parameter, and that the mask constructor with bit 32 set yields an empty accountId.